The UView components look up their analytics dependencies through a mix of incompatible accessors, such as Provider.from, Provider.of, Provider.get, InjectionBuilder and a bare getInjectables. In UAppBarLayout, the impression and tap tracking switches are read from separate provider flags. We want one lookup path for all views, so that tracking behaviour is predictable and consistent across components.

UAppBarLayout currently resolves its analytics through UViewInjection.Provider.from(context).standardAnalytics(). It reads impression and tap enablement from two provider flags, impressionTrackingEnabled() and tapTrackingEnabled(). The sibling views use several different accessors. I am consolidating everything onto UViewInjection.ServiceInjection.getInjectables(context). From there the analytics instance comes from standardAnalytics(). Both lazies, impressionEnabledLazy and tapEnabledLazy, become "standardAnalytics() is non-null". Tracking then switches on exactly when an analytics sink exists, with no independent flags that could disagree with it.

One consequence needs care. Impression tracking and tap tracking now always agree, so a host that enabled one but not the other loses that split. Wherever there is no analytics provider, isImpressionEnabled() is false. The constructor therefore takes the visibility- and attach-based path, which is exclusive with the flow path. The other views need the same accessor swap. UMaterialCardView and UButton also move to ViewUtils.tagAnalyticsId and Helpers.debounceAsFlow. A test should pin down that a null standardAnalytics disables both lazies and falls back to the visibility path. It should also check that a non-null one enables both.